The color and layout fields on ThemedButton have names that no longer describe what they hold. The static "yellowColor" is overwritten at startup with a theme color. "blackColor" becomes -1. "state" is really the label alignment. "pressScale", "pressDepth" and "pressSpeed" are the left, right and vertical insets of each label's rect, not anything about pressing. Every screen that builds a button has to guess what it is tweaking. I want these fields named for their roles (default background, text, label and face colors, label alignment, insets), with behaviour and default values left exactly as they are.

ThemedButton has six public color statics: noColor, grayColor, blackColor, yellowColor, shadowColor and highlightColor. The instance fields background and textColor copy the first two. The finals upTint, downTint, upShadow and downShadow copy the other four when a button is constructed. The startup code reassigns all six statics, four of them from the theme. So "blackColor" ends up as -1 and "yellowColor" as game.getThemeColor(0, 4), and the names only describe the initial packed ARGB literals. What each value really is follows from how it is used. upTint and downTint feed maskH of the normal and pressed label styles in addLabel. upShadow and downShadow feed the normal and pressed face styles built in the two face helpers. noColor and grayColor are the default background and text color.

The instance fields are worse. setButtonType writes pressScale, pressDepth, pressSpeed and state. addLabel then builds its rect as pressScale, pressSpeed, 1 − pressDepth, 1 − pressSpeed. So pressScale is the left inset, pressDepth the right inset, and pressSpeed the top and bottom inset. state is copied into LayoutState.speed on both label styles, where it acts as the alignment. Style 1 sets 1 and style 2 sets 0. Mode 2 later overrides the left and right insets with 0.3. Other code already relies on these meanings. HelpDialog rebuilds the same inner rect by hand for its buy button, and several menus set state = 1 or pressScale = 0.2 directly.

I'll rename rather than just add comments. Explanatory comments are already there, and they have not stopped the confusion. Every caller still reads as "pressScale = 0.2", which gives no hint that it shifts the label's left edge. The new names are role-based: defaultBackground, defaultTextColor, defaultLabelColor, defaultPressedLabelColor, defaultFaceColor, defaultPressedFaceColor, labelColor, pressedLabelColor, faceColor, pressedFaceColor, labelAlign, insetLeft, insetRight and insetVertical.

I considered folding the three insets into a single Rect. I'm not doing that, because callers set only the left inset, and mode 2 sets left and right. Keeping three independent floats means no caller changes its logic. I also won't make the statics final, since the startup code assigns them. LayoutState.speed keeps its name. It belongs to another class, and its meaning beyond carrying the alignment is unclear to me.

Every reference has to move together, or the build breaks. That covers the startup assignments, the ActionButton pressed and selected label masks that read yellowColor, HelpDialog's inner rect and its state = 1 calls, and the menu code in IslandSquare, LayoutGroup, GameCardView and the main screen class. A plain text search for "state" will be noisy, so I'll lean on the compiler and the IDE's rename for the instance fields. The comments inside ThemedButton that cite the old names need updating too, so they don't point at fields that no longer exist.

ActionButton reads the static at call time rather than through a final copy. It therefore still picks up the startup theme color, exactly as before. The final copies still snapshot the statics at construction, so a button built before the startup overrides keeps the literal defaults.

Since nothing should change in behaviour, tests should pin the observable values. The default statics should stay -1, -3355444, -16777216, -256, -16777216 and -256. After style 1, a label added by addLabel should get the rect (0.1, 0.1, 0.9, 0.9) with speed 1. After style 2, it should get (0.2, 0.1, 0.65, 0.9) with speed 0. After the mode 2 override, it should get (0.3, 0.1, 0.7, 0.9). The normal and pressed label masks should equal the label and pressed-label colors captured at construction, and the face styles should likewise equal the face and pressed-face colors. An unknown style should still fail the check and leave the insets untouched.